The sell list's change-price step has no way to reach two server answers through the sell API facade. One decides whether a price change for the picked commodities should open the H5 page. The other is the change-price init info, the long-rent extend info, for a set of commodity ids, private or not. The view model needs both from the same JSONObject params it already builds. Without them, the step cannot choose between the native and H5 flows or fill in the long-rent details.

The facade today wraps calls like fetchSendOfferClient3, which hand the JSONObject params straight to `api`. The jump-type endpoint, probably `api.getChangePriceJumpType`, is different: it takes a typed request holding a list of commodity ids, and it answers with a bare ShelfToH5Switcher, not a BaseResponseBean. Callers of the facade, and the presale path in PreSaleNoChangeStore that also yields a ShelfToH5Switcher, work with the switcher itself. I still want the facade to return the usual envelope so the view model's request handling stays uniform. So I pull the ids out of params["commodityList"], wrap the switcher in a BaseResponseBean, and copy its code and msg onto the envelope. I don't change the endpoint to return an envelope, because its answer has none.

For the ids I'm lenient. A missing or non-list commodityList gives an empty list. Entries that are not JSONObjects, or that have no commodityId, are dropped. For the init info, `getChangePriceInitInfo` already returns a BaseResponseBean<LormeDexExtendInfoRes>, so I just build SLongRentUpdatePriceReq from params. The commodityIds are turned into strings, or stay null when absent. The second argument is null, and isPrivate comes from getIntValue, which gives 0 when missing. A test should pin down the id extraction, including skipped entries. It should also check that code and msg are carried onto the envelope, and that isPrivate defaults to 0.